Tests that need a signed-in user have no simple way to get one. Each would have to create the account on the fake backend and drive the login itself. I want a shared way to reach a logged-in state through the app's real login flow, so screens behind login can be tested.

TestSupport already has a polling wait helper, waitUntil, which sleeps 10 ms between checks, and a backend() accessor. Nothing in it puts the app into a logged-in state. Tests for pages behind login would probably end up faking UserUtils state directly, and that skips the code path users actually hit. I'll add a static login(phone, password). It registers the user with AccountArea.createUser on the test backend, storing MD5Util.str2md5(password), because the server side probably keeps the hashed form while the app sends the plain password into UserUtils.onLogin. That belief still needs a check against onLogin. The listener callbacks stay empty, since the outcome is read from UserUtils.getInstance().isLogin().

onLogin is asynchronous, so I'll wait with waitUntil rather than assert right away. Whether waitUntil gives up after a limit or spins forever on a failed login needs a look. The context passed in is RuntimeEnvironment.getApplication(). A test should log in and then open a login-gated screen.